The server info dialog shows the wrong connection details. It takes the address from an amount-formatting helper and builds the port text from SettingsStore.codeLow and codeHigh, which are probably not the ports the servers listen on. It should show the device's IP address and the configured SQL and hosts ports, so users can point clients at this server.

Right now ServerInfoDialog gets its server string from AmountFormat.getServerAddress. That helper belongs with amount formatting and probably does not return the device's network address. The port label comes from the two run flags. When isRunServerSQL is set it starts with codeLow. When isRunServerHosts is set it appends codeHigh, with a "/" in between if something is already there. The assembly logic is fine. The inputs are wrong: codeLow and codeHigh are not the listening ports. I'll read the address from PosAppHelper.getIpAddress and use SettingsStore.portSQL and portHosts. The other files are moving to matching names (PosAppHelper.formatAmountWithSettings, isConsolidateNumDayPOS, printManager), so this follows the project's settings rather than adding a separate lookup.

The four flag cases must keep their output. Only SQL shows one port, both show "sql/hosts", and neither shows an empty string. A test should set portSQL and portHosts to two distinct values and check all four cases. It should also check that the address label shows the helper's IP. The inline comment still says "codeLow", so I should fix it to match.